The one-key login service and its UI config have moved to a new set of method names. The phone-bind controller still calls the old ones: attaching and preparing the service, registering the token success and failure callbacks, closing the auth page, setting the layout delegate, and reading the privacy and contract names. So the module no longer builds against the current login API. The bind flow should run exactly as it does now, with the same result codes, the same close-and-finish behaviour and the same privacy links. It should also close pages the same way the login controller does.

Right now the bind controller builds a default LoginUiConfig whenever aliAccountConfig is null. It installs a layout delegate whose "绑定其他手机号码" button and back icon close the service, both guarded by CheckFastClick. It also sets two privacy items from instance.privacyName and instance.signContractName. Then, for each service, it attaches the activity, prepares, stores the service in this.loginService, and registers two callbacks. The success callback ignores a null result. For code 1000 it reads the token and binds. For 1002 and 2005 it finishes the activity and closes. The failure callback forwards to onTokenGetFail. The bind-result handlers and onTokenGetFail all end in loginService?.close().

The cause is purely the API move. The service now exposes openAuthPage, startPreLogin, fetchToken, fetchLoginToken and closeAuthPage. The config exposes setDelegate instead of setAuthTypeAndDelegate. The privacy and contract names are read through getPrivacyName() and getSignContractName(). The login controller is moving the same way: its quitAuthPage calls become closeAuthPage, isPrivacyChecked becomes isToggled(), and flashCallback becomes callback. Both controllers end up on one close method. I could add thin adapters that keep the old names alive, but that would leave two vocabularies for the same service. A straight rename keeps this file aligned with the login controller, so that is what I'll do.

The mapping needs care because the new callback names don't say success or failure. The old success listener becomes fetchToken and the old failure listener becomes fetchLoginToken. Swapping them would send successful tokens to onTokenGetFail, and it would still compile. The lambda labels also follow the function name, so every return@setOnTokenSuccessListener becomes return@fetchToken. That covers the null-result early return and the readToken() ?: return in the 1000 branch. The privacy getters need a look at how instance is declared, because the property syntax is probably what stopped resolving.

Behaviour must stay put. The forEach still assigns each service to this.loginService, so the last one wins, and callbacks still close that field rather than the service that fired. The existing comment already describes this. Codes other than 1000, 1002 and 2005 still do nothing, and fast repeat clicks still close the page only once. The default config is still rebuilt on each call and never stored into aliAccountConfig. The other files already changing may not cover every caller of the old names, so I'll search the project for leftovers of close, attach, prepare and the old listener setters on the service type.

A test should pin the callback routing with a fake service. A 1000 result with a token reaches the bind path, choosing bind-and-login or bind-only according to autoFinish. Results 1002 and 2005 finish the activity and call closeAuthPage. A null result or an unknown code has no effect. A failure reaches onTokenGetFail, and there code 1002 finishes and closes while any other code only closes. It should also check that the delegate's two views call closeAuthPage once under rapid clicks, and that the privacy items carry the names from the getters.